The Javadoc on two default methods of ShoppingListApi, updateItemsOrder and deleteList, points to their callers by an opaque label, "P08", that means nothing to someone reading the code. The comments should name the actual task classes that call these aliases, so readers can find them.

The interface keeps two default forwarding methods: updateItemsOrder delegates to updateItemOrders, and deleteList delegates to clearList. Their comments say they exist under the names a task calls, but identify that task only as "P08". That label is unclear and leads nowhere in the codebase. The useful fact is which class depends on each alias: the reorder task is UpdateItemOrderTask, and the clear task is DeleteShoppingListTask. I want the comments to name those classes so anyone thinking of removing or renaming an alias knows what to check first.

This is a documentation-only fix. The method signatures and delegation stay exactly as they are, so there is nothing for a test to pin down. The same kind of opaque historical phrasing appears in ObservableState's comment, which refers to "the first commit's forwarders". I am rewording that one too, to "the app's forwarders", so the comments describe the code as it is now.